Reading a future with a fallback does not work today. FutureCallbacks.getOrDefault and getDoneOrDefault both throw UnsupportedOperationException, so any caller that wants a future's value or a default crashes instead. Callers such as NetworkFutures, which check isDone before reading, depend on this. The wanted behaviour is that both return the future's value when it succeeds and the caller's default when it fails, is cancelled or the wait is interrupted. Both should be documented.

Right now getOrDefault(Future, Object) and getDoneOrDefault(ListenableFuture, Object) just throw, so reading a result with a fallback is a guaranteed crash. getOrDefault should block on future.get() and return what it gives. An ExecutionException or a CancellationException should return the default rather than propagate. An InterruptedException should also return the default, but first I restore the interrupt flag with Thread.currentThread().interrupt() so the caller's thread still knows it was interrupted. I deliberately do not catch RuntimeException broadly, because a bug in the future itself should still surface.

getDoneOrDefault is meant for futures that are already done. I check isDone() first and return the default if the future is not finished, so the method never blocks. Otherwise I delegate to getOrDefault, which returns at once and shares its failure handling. Passing a not-yet-done future is therefore not an error; it just yields the default.

The callback-attaching helpers stay throwing, since the callback interfaces they need aren't pinned down. The class doc should say so and name the two working readers. Tests should cover:
- a successful future, which returns its value
- a failed future and a cancelled one, which both return the default
- an interrupted wait, which returns the default and leaves the interrupt flag set
- a pending future passed to getDoneOrDefault, which returns the default without blocking